Doughnut charts in spreadsheets come out as a solid disc instead of a ring. They should be drawn as rings, with each sector's angle proportional to its value's share of the series total, so the sectors go exactly once round the ring.

The plot area currently gives chart type code 8 (doughnut) the same renderer as a plain pie, which is why a full disc appears. The ring renderer, PieRenderer3, exists but is not chosen for it. Once I route type 8 to it, its angle math also has to be right. Today it sets midAngle to 360 divided by the series' point count. That treats each unit of value as 360/count degrees, which only makes sense for values that are already fractions. With real data, say three points of ordinary size, the sweep runs far past 360.

I'll scale by ds.getTotal(i) instead, the same as PieRenderer4, so every value becomes a share of the whole. A total of zero would divide by zero, so that case and how getTotal treats negative values still need a look. The plot area switch has to split case 4 from case 8. A test should open a doughnut workbook and confirm three things: the plot uses PieRenderer3, enough red pixels show that the ring is drawn, and the innerRadius values of the PieShapeCtrl children add up to 360 within half a degree.